In the weekend class list, a failed network request for a later page replaces the whole list with the "not found" view, even though earlier pages are already loaded. Also, when the list is filled from the cached response, the pull-to-refresh and load-more indicators keep spinning. A failed page should leave loaded content visible and be retried on the next load-more. A cache fill should stop both indicators.

Today the failure callback calls showUnFindView() without checking the page, then stops refresh and load-more. So a failure on page two or later discards what the user can already see. Because curPage has already been advanced for that request, the next load-more would probably skip the failed page. My fix: when curPage > 1, decrement it and keep the list. Only a first-page failure still shows the empty view. Stopping the refresh and load-more indicators stays as it is for both cases.

In the cache path, the non-empty branch clears mDatas, adds the cached items and notifies the adapter, but never stops the indicators. The existing comment even notes this differs from the empty paths. I'll call stopRefresh() and stopLoadMore(false) there too and update the comment. Tests should cover three things: a page-two failure leaves mDatas unchanged and restores curPage; a page-one failure shows the empty view; a cache hit with data ends both indicators.